On the associates main screen, if the moments list is already showing entries and a pull-to-refresh fails, because of a server error or no network, the user gets a toast and the list stays as it was. The footer, though, is left without a retry state, so there is no way to retry from the list short of pulling again. A failed refresh over moments already on screen should keep those moments and leave the footer in its error state, so that tapping it retries.

In OAAssociatesMainActivity's failure handling, both the server-error branch and the no-network branch show a toast and call loadingSuccess(). They then set the adapter footer to status 2 only when mNextPageAnchor is non-null. That condition covers a failed later page. A refresh, however, probably resets the anchor before its request goes out, so when that refresh fails over moments that are already shown, the anchor is null and the footer never reaches the error status. The existing comment says status 2 is what the error click listener uses to retry with another page request, so with the status left unset the user has nothing to tap.

The simplest fix is to drop the anchor condition in both branches and always call mAdapter.updateStatus(2) in these failure paths. I could add a separate flag to track whether the request was a refresh, but the anchor check adds nothing once both the refresh and later-page cases need the same footer state. I still need to check what the retry listener sends when the anchor is null. It probably asks for the first page again, and that is acceptable. The comment should be changed to say that it covers refresh failures too.

The test loads one moment, then makes listMoments fail with a 500, sets the SwipeRefreshLayout to refreshing and calls onRefresh(). It then waits for the adapter status to become 2 and asserts that getDataCount() is still 1. Together these pin down that the footer offers a retry and that the moment already shown is not lost.